When the app is opened cold from an area link (type=area with hpAreaId and hpAreaNm), the hot-place screen does not reliably list the linked area. The same happens when a web page's placelist link starts the list screen as a new task: the list shows the areas around the phone, not the area the link names. Whenever an area is handed in, by a link, by arguments or by the host, the list should show that area's places and report that area id. Users who follow a shared area link should land on that area.

Today HotPlaceFragment always calls loadHpArea during view setup, so the areas around the phone choose the area. Outside hundred mode nothing loads until that response arrives, so the area from a link is overwritten or never listed. On a cold start there is a second problem: the link can set the area through the label/area setter before the views exist. That setter then goes on to touch the activity and views as if they were live. I think it is keyed off allCategory being null, but I still need to check what it touches after that point.

My plan is to skip loadHpArea when hpAreaId is above 0 or hpAreaIdArg is set, and to call loadPlaces right away in the non-hundred branch when an area is known. I will leave hundred mode as it is. In the setter, if allCategory is still null, I store the area id and name in the arguments under ARG_HP_AREA and HP_AREA_NM_KEY and return. onCreate reads those arguments, so the area survives until the views are built. I prefer this to a separate pending field because the arguments path already feeds hpAreaIdArg. I still need to confirm that getArguments is never null at that point.

The test should cover a cold start from the area link and expect "연남 카페" with getHpAreaId of 202. It should also cover a new process where the main screen first shows its default list, then ActWebView's client handles a seeonweblink placelist link with hpArea=202. The started intent, built as a fresh ActHotPlace after the old main screen is destroyed, must list area 202.